Null-safe equality checks across the codebase go through a local helper class, Objects2, that is called under several different method names (areEqual, equal, e). The same job is done three ways. All of these comparisons should use the single standard Kotlin runtime equality helper, so there is one consistent, well-known way to compare possibly-null objects.

In ServerConfig.equals, the port and boolean fields are compared directly, while password, salt and motd are compared with Objects2.areEqual. Across the other classes the same helper shows up as Objects2.equal and even Objects2.e, so callers reach one idea through three names. Kotlin's runtime already ships Intrinsics.areEqual, which does a null-tolerant equals. The project already depends on kotlin classes such as kotlin.Pair and kotlin.collections.EmptyList, so using it adds no new dependency. I swap each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave Objects2 itself alone for now, since other callers probably still use it and need a look first.

Behaviour has to stay identical. The arguments and their order stay the same, and the odd Double.compare(12.5d, 12.5d) term is left as it is. A test should check that two ServerConfig instances with equal fields, including null password, salt or motd, are still equal, and that changing any one of those three strings makes them unequal.